The video list fragment, which shows paged videos with an ads slider in its header, no longer builds against the current shared code. Several helpers and callbacks it imports now live in different packages. The app's resource class belongs to a different package. The old thread-scheduler helpers are gone. The slider click contract and the header back-listener signature have changed, and Parceler is no longer used for the ad model. The fragment should compile again and behave exactly as before: load ads and videos off the main thread, open the ad video screen on tap, and handle header back.

Today `ListVideoFragment` builds its Retrofit client with `AppHelper` from `app.util3`. It subscribes on `IoThread.scheduler`, observes on `MainThread.scheduler()`, and hands results to `ApiCallback`/`WebServiceCallback` from a `webservice` package. It implements `AdsSliderView.OnSliderClickListener` and registers itself through `adsSliderView.sliderClickListener`. In `onAdsSliderClick` it wraps `DataAdsSlider` with `Parcels.wrap` before putting it under the "ads_data" extra. It also imports `R` from `com.prilavel.badesaba` and `LoadingDialog` from `dialog`. All of these references point at things that have moved or been renamed, so the file is out of step with the rest of the code.

The sibling services in payment and download have already moved to `helper.AppHelper` and `callback.ApiCallback`/`callback.WebServiceCallback`. They use plain `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chains. I follow the same shape here so the fragment reads like its neighbours. I use the RxJava 3 `Schedulers.io()` and the rxandroid `AndroidSchedulers.mainThread()`. `AppDownloadLinkFetcher` imports an `AndroidSchedulers` from `app.scheduler` instead. The payment services use the rxandroid one, and I go with that, though it is worth confirming the two resolve to the same main-thread scheduler. I could keep thin wrapper classes around the schedulers, but nothing else seems to rely on them any more, and a second indirection would only hide what the chain does. The two call sites, `callApiGetAds` and the live video call, keep their tags ("getAdsWebservice" and `VIDEO_WEBSERVICE`) unchanged, so the callback dispatch stays as it is.

For the slider, the fragment now implements `AdsSliderView.OnAdsSliderClickListener` and assigns itself to `adsSliderView.listener`. The method it overrides is still `onAdsSliderClick(DataAdsSlider)`. I should check in `AdsSliderView` that the renamed interface still declares exactly that method, so the `@Override` holds. The header builder's `backListener` now takes a no-argument callback, so the lambda becomes `() -> onHeaderBackPressed()`. Elsewhere `ChartActivity` moves to setter calls and casts `this::onBackPressed` to `ui.showcase.BackClickListener`. Here the fragment keeps assigning the builder fields directly, and I need to confirm that this builder still exposes `backListener`, `title` and `showBackButton` as assignable fields.

Dropping Parceler is the riskiest part. I put `DataAdsSlider` directly into the intent, on the expectation that it is Serializable through its `BaseModel` parent, so `putExtra` picks the Serializable overload. That needs a look at the model's hierarchy. Every field it holds must also be serializable, or the tap will throw at runtime rather than at compile time. The receiving side in `AdsVideoActivity` must stop calling `Parcels.unwrap` and read the extra with a Serializable getter under the same "ads_data" key. Otherwise the screen opens with null data. Once Parceler is gone, the `Parcelable` import in this file may no longer be needed, and I should probably drop it if nothing else uses it.

The resource import switches to `com.prilavel.hablolmatin.R`. I need to make sure the ids used here, such as `R.id.slider`, exist under that package's resources. `LoadingDialog` moves to the `progress` package, and its constructor and methods should match what this file calls. Any other screens still importing the old `webservice`, `dialog` or `app.util3` packages will need the same treatment, and I will probably have to search for them.

A test should check three things. Tapping an ad starts `AdsVideoActivity` with an "ads_data" extra that reads back as an equal `DataAdsSlider`. The header back action reaches `onHeaderBackPressed`. Both web calls deliver their responses to the callback on the main thread under their existing tags.